The helper that turns exceptions into log text is now split across several differently named copies in different packages. Callers such as the cache pool manager's waterfall loader should use one shared helper, so failure messages have a consistent format and the duplicate copies can be retired.

In CachePoolManager, the catch around waterfall loading logs "BaseCachePoolManager 报错, 当前瀑布加载结束 : " followed by AdDataUtil.getStackTraceString(e), imported from com.jalvator.ads.common.util, and then calls finishLoading(true, false). Other call sites use different names for the same job: getThrowableMessage in the ActualAd load paths, and throwableToString from a core.util copy in the Facebook platform. Keeping these variants means each copy can drift in output and in null handling.

I am pointing every caller at com.jalvator.ads.device.AdDataUtil and its stackTraceToString. Here, only the import and the one call change; the log tag, the message prefix and the finishLoading call stay as they are. I still need to confirm that the new method emits a full stack trace, as getStackTraceString did, so the log content does not get thinner. A test should throw inside the loading block and check that the logged tip still holds the trace and that loading finishes.